The home page scroller cannot do several things the launcher layouts now ask of it. It cannot put every page's cards into edit mode when editing starts, which leaves a card caught mid-drag stuck. It cannot set its top inset and bottom margin, set a fixed height before layout, or change the page grid. It cannot rebind or remove the current page, stop a running fling, or start and stop card animations. Also, after a page's rank or layout is saved, the caller's completion callback never runs, so any follow-up that waits on it is silently dropped.

Today the scroller keeps its page children, a gesture helper and a `scroller` for flings, and `refreshPages` already walks children to act on each `HomePage`. There is no public way to act on the cards as a group beyond that, and the layouts (ClassicOs calls `homePager.stopAnimation()`, for example) need more. When a page's order or core is persisted, the folder branch calls `MessageHub.get().updateMeta` and the normal branch calls `PageStore.get().saveCore`. Both pass an empty `ResultCallback`, so the `callback` in scope is never told the save finished. That is the real bug: anyone chaining work after the save waits forever.

For the save path I want the smallest fix. Each anonymous `ResultCallback` gets an `onResult` that calls `callback.onAction()` once the store reports back, guarded for null because callers may pass none. I keep the callback tied to the result rather than firing it right after the call. That way the follow-up only runs once the rank or core has actually been written, and the folder and page branches act the same.

Several of the rest are thin helpers that copy the child walk `refreshPages` already uses. I don't want callers reaching into pages themselves. To start editing, I visit each `HomePage` through `forEachCard`. A card whose `getCardState()` is `CardState.DRAGGING` gets `restoreState()`, and every other card gets `onEnterEditMode()`. The dragging case matters: a card left mid-drag when editing begins must go back to its place, not pick up edit decoration on top of a stale drag state. For the grid, I set `core.row` and `core.col` and call `refreshLayout()`. I skip pages whose `getPageInfo()` is null, because there is no core to change there. GlanceBoard gets a matching grid setter so both surfaces respond the same way. I set the grid only in memory. Saving it is left to whatever already saves page cores.

For geometry, the margins setter changes only the top padding. It keeps the left, right and bottom padding as they are and passes the bottom value to `setBottomOffset` along with the existing `extraBottom`, so the dock's margin doesn't go through padding twice. The fixed height uses `FrameLayout.LayoutParams` with width `MATCH_PARENT` and the dp value converted through `DensityUtils.dpToPx`. That is probably right as long as the scroller always sits in a FrameLayout. I still need to confirm that for each layout that calls it.

Rebinding the current page calls `rebind(pageInfo, null)`, and removal goes through the existing `deletePage`. Both do nothing when `getCurrentPage()` returns null. Stopping a scroll calls `forceFinished(true)` only when `scroller` exists and is not finished. For animations, I pass to `LayoutHelper.playCardAnimation` and `LayoutHelper.stopCardAnimation` per page, so the animation logic stays in one place and needs the `c6.LayoutHelper` import. Other files probably also need their call sites switched to these names, and some methods there lose `@Override`. I should check that nothing still expects an interface these now fail to meet.

Tests should pin down several things. When editing starts, a dragging card is restored and does not enter edit mode, while other cards do enter it. The completion callback fires after both the folder save and the core save, and a null callback causes no crash. The grid change skips pages without page info and updates rows and columns on the rest. The margins setter leaves left, right and bottom padding unchanged. Stopping a scroll when nothing is running is harmless.